The grid item views, such as the order warehouse cell, declare their ButterKnife bindings with an attribute named `a`, and their binding classes refer to classes under `butterknife.a`. Neither matches the ButterKnife API the project probably builds against, so these views do not compile or bind. They should use the library's normal public form, so the cells bind their views and handle clicks again.

OrderWarehouseItemView marks its fields with `@BindView(a = R.id...)` and its `onClick` with `@OnClick(a = {R.id.iv_compile})`. The element name `a` is unclear. ButterKnife's `BindView` and `OnClick` take their id or ids through the default `value` element, so the plain single-argument form is the right one. I keep the array braces on `OnClick` because it accepts several ids. The field names, view types and ids all stay the same, and `onClick` still switches on `R.id.iv_compile`. This fix only renames the annotation argument, so no behaviour changes.

The annotations alone are not enough. The matching `_ViewBinding` classes call `e.b`, `e.a`, `e.c` and an anonymous `a` listener. Those map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. The same cleanup applies to OrderGridItemView and ExhibitionGridItemView, and probably to other cells that still need a look. A check should confirm the project builds, that each cell inflates with every required view bound, and that tapping `iv_compile` still reaches `onClick`. It should also confirm that a missing id still fails loudly with the field description.